The permission-result handler for the profile screen is written as a single expression, so its return type is whatever the `when` works out to rather than being a plain side-effecting call. It should read and behave as a statement-style handler that returns nothing, with every branch keeping today's behaviour. That includes dropping the pending camera-photo save after its result arrives, granted or denied. A later edit to one branch must not quietly change the function's signature.

Right now `ProfileFragment.onRequestPermissionsResult` is an expression body, `= when (requestCode)`, so Kotlin infers its return type from the branches. Each branch happens to end in a Unit-typed statement: an `if` with no else, an assignment clearing `PENDING_ONSAVECAMPHOTO`, or an empty else. That makes the result Unit by accident. If someone later ends a branch with something that has a value, such as a call returning Boolean, the inferred type would change to Any or something similar. Nothing would flag it at this declaration, though callers that treat this as the fragment's permission callback would probably notice. The handler is pure dispatch with side effects, so I want a block body with the `when` as a statement inside it. Adding an explicit `: Unit` to the expression form would also work, but the block form says the same thing more plainly and matches how the branches are actually used.

The branch logic stays as it is. The photo and gallery branches run only when `PermissionUtils.verifyPermissions` passes. The camera-save branch grants the pending request only on success, and it always sets `PENDING_ONSAVECAMPHOTO` to null afterwards, so a later result never replays an old bitmap. Unknown codes still fall through to the empty else. A test should confirm three things. A denied save-photo result clears the pending request without granting it. A granted one grants exactly once. An unrelated code does nothing.